In the trimmer view's image-scaling setup, a boolean named `orientation` needs a trailing comment to explain that true means portrait and false means landscape. The name should say what it means by itself, so later readers cannot misread the branch that builds the border rectangles.

The block in `TrimmerView` that sizes the image declares `boolean orientation = false` and sets it to true when `bounds.height()` is greater than `bounds.width()`. A comment notes that true means portrait. Later, `if(orientation)` picks the branch that builds `borderRect1`, `borderRect2` and `picRect` as horizontal bands above and below the centred square. Reading that condition means recalling the comment several lines up, because "orientation" does not say which way true points.

I am renaming the local to `portrait` and dropping the comment, since the name now carries that meaning. An enum or a direct height-versus-width test at the branch would also work. For a single two-way flag used once, though, a plain rename is the smallest change that leaves behaviour alone. The comparison stays strictly greater-than, so a square bounds still counts as not portrait. The variable is local, so only its declaration, its assignment and the one `if` need the new name. There is no behaviour change to pin down with a test.